The home screen's brands widget shows the observed brands only as a plain list of names, built from raw API response models. It should show them as a horizontal row of brand logos and names, like brand rows elsewhere in the app. Errors should still show the error text.

Today the DI wiring builds ObservedBrandsViewModel directly from GoodieService. It subscribes to observedList and stores the raw CoreBrandModel list, and ObservedBrandsView joins their names into one TextView. To render brand rows, the view model should hold core Brand objects. An ObservedBrandsLoader already maps ObservedBrandsListOutput to a list of Brand. However, it currently targets a BrandService and a ResultStream type, so I am pointing it at BrandApi's getObservedList, wrapped in the stream type the project uses. I prefer this to mapping CoreBrandModel inside the view model, because the conversion stays in one place.

So the factory line constructs the view model with a new loader built from get(scope, BrandApi.class). The view model then takes the mapped list as its state without change. The view swaps to a horizontal RecyclerView of BrandItem and keeps a separate TextView for the error text. A test should sign in an account that observes a brand and assert that the widget's BrandView shows that brand's name.